Taking a therapy dose from the injection map no longer builds. The therapy repository and the database access layer are moving to Kotlin. The update-calendar response class still calls the old DAO getter methods and reads the repository's context as a public property. Its medication-amount callback also allows a null therapy id and a null amount, which no longer matches what the repository supplies.

The class needs to work against the new repository and database APIs. Marking a dose taken, ending a finished therapy, adjusting medication stock and the offline error fallback must keep working as before.

The response handler does four things. It marks the calendar entry as taken (popio = 1 and the action date) and saves it. It then counts missed and later entries for that therapy. When both counts are zero, it calls onTherapyOver and onWorkDone and returns early. Otherwise it takes the "calendar" extra and the therapy item from the hosting InjectionMapActivity, builds a MedicationDC from the item, looks up the therapy, and reports the amount through onUpdateMedicationAmountNeeded. On the error path it writes pain intensity, note and amount into errorCalendar, updates it locally, queues a KalendarBufferUpdate, and only then calls onError.

All of the database work goes through App.db?.getKalendarDao(), getTerapijaDao(), repo?.db?.getKalendarDao() and repo?.db?.getKalendarUpdateBufferDao(). After the database moves to Kotlin these are properties, so I'm switching every call to kalendarDao, terapijaDao and kalendarUpdateBufferDao. Other call sites such as RefilledFillTherapyActivity are making the same switch. The queries and their arguments stay the same.

The context is the awkward part. TherapyRepo is now a Kotlin class that holds the context as a private val, so repo.context from here no longer resolves. I could make that property public, but then any caller could read the field directly. I'd rather keep the field private and have the repository expose a read-only accessor, which I'll call as repo.getContext(). I'll also update the comment that explains the cast to match. I still need to confirm that accessor exists in the repository and returns the same Context it was built with. If it doesn't, the BaseActivity and InjectionMapActivity casts will fail.

The callback signature changes from (Int, Int?, Float?, MedicationDC) to (Int, Int, Float, MedicationDC). The Kotlin repository is probably declaring the lambda with non-null types, and the types have to match exactly. That means the arguments at the invocation must really be non-null. The existing comment says the therapy id falls back to -1 when no therapy row is found, so the id is covered. The amount comes from the intent's calendar, and I need to check that its kolicina is unwrapped or defaulted rather than passed as a nullable. The repository side that builds this object also needs a look, to confirm its lambda uses the new parameter order and types.

Some edge cases stay exactly as they are. The casts still throw if the context is not an InjectionMapActivity or the intent has no "calendar" extra. The !! on id_terapije and datumvreme still throw on incomplete entries. get(0) still throws if the therapy lookup is empty in the early-return branch. lastDate and firstDate are still computed there but never used. I'm not changing any of this, because the goal is to compile against the new APIs without changing behavior.

A test should check three things:
- When the saved entry was the last outstanding one (no missed entries and none after it), onTherapyOver gets the therapy id, onWorkDone runs, and the amount callback is never called.
- When other entries remain, the amount callback gets the therapy id, the amount from the intent's calendar, and a MedicationDC whose ID, NAZIV and KOLICINA_KUTIJA come from the activity's therapy item.
- On the error path, errorCalendar is updated and a buffer entry is inserted before onError is called with the message.